Composable screens and item-content classes wrap the incoming Composer in several different implementation types, imported from separate packages. The wanted outcome is that every screen uses the same composer implementation type, so the UI layer is consistent and easier to maintain and change.

Right now EmployeeFinishInventoryCountScreenKt wraps its composer in compose.ComposerEngine and then calls startRestartGroup on it. Other places use other wrappers: the two dashboard screens use E0.s_2, and several item-content classes import runtime.ComposerImpl or app.ui.compose4.ComposerImpl. There are several wrapper types for one job. I am settling on compose.ComposerImpl everywhere, because it sits in the same compose package as the existing composer helpers such as ComposerEmpty and EqualityPolicy. Keeping ComposerEngine would still leave the E0.s_2 and runtime users to migrate, so picking that type saves nothing.

In this file the change is small. I drop the ComposerEngine import, import compose.ComposerImpl, and construct that type in place of ComposerEngine. The sign-up screens get the same swap. The dashboard screens need both the constructor and the local aliases retyped. Those screens call methods such as c0, m and field P, so I still need to check that ComposerImpl exposes those, and that it has startRestartGroup for this file. A compile across all the touched screens is the main check. A compose UI test that renders this screen with and without a passed view model would confirm the restart group still behaves.